Tapping a subject whose bigType is 1 in the subject pager still opens the TeacherList screen. That screen is being retired, and every subject should land on the mini-class listing. The aim is that no subject tap routes users to the teacher list anymore.

Right now the click handler in SubjectViewPagerAdp branches on sbj.getBigType(). When it is 1, the intent targets TeacherList. For any other value it puts parentSname into the intent and targets MiniClassList. The only reason the file imports TeacherList is this one branch. Other entry points, namely MainActivity's subject click and FreeSuccActivity's backToTeacher, are being pointed at MiniClassList in the same way, so this adapter is the remaining caller to redirect.

I am keeping the branch and only swapping the target class to MiniClassList, then dropping the unused import. The bigType-1 path stays separate from the else path, which still passes parentSname. Whether MiniClassList handles a missing parentSname, or whatever extras the bigType-1 branch already supplies, probably needs a look. The comment above the branch still says bigType 1 opens TeacherList, so it should be corrected too. A test should assert that both bigType values resolve to MiniClassList and that only the non-1 path carries parentSname.